The pull-to-refresh layout's page-load callback interface and its setter have misspelled, unclear names (onSuccessLinstener, setStartlodmoreLinera). Every listing screen, including the shop-rental list, implements and calls them, and keeps the layout in a field named mylayouy. These names make the paging wiring hard to read and search for. I want clear, correctly spelled names across all these screens, with behaviour unchanged.

Today ShopRentActivity implements PullToRefreshLayout.onSuccessLinstener. In onCreate it builds a separate PullToRefreshLayout into the field mylayouy and registers itself through setStartlodmoreLinera. The refresh_view from the layout gets a MyListener instead. None of these names says what it does, and all three are misspelled. I plan to rename the interface to OnPageLoadListener, the setter to setOnPageLoadListener, and the field to listenerLayout. That last name says the field exists only to hold the listener registration. I am not adding a deprecated alias for the old names, because the only users are activities in this app. A hard rename lets the compiler find every user.

The interface and setter are declared in PullToRefreshLayout itself, so that class changes too. So does every activity that implements or registers the listener: PlantRentalActivity, ChooseAddActivity, ShopTransferActivity, ShopsNotesActivity, OfficeRentalActivity and probably others. While I'm in those files I'll also tidy local names, such as getParams_2 to getListParams in OfficeRentalActivity. This is a pure rename. The wiring stays as it is, with a separately constructed layout holding the activity's listener. Whether that instance ever delivers callbacks still needs its own look. The check is that the project compiles with no old names left, and that refresh and load-more on each list screen behave as they did before.